Only RequestLayerTest starts the real App with what a device would supply: an ANDROID_ID, and a fresh LeakCanary install on each start. Any other Robolectric test that boots App hits a null X-DeviceID header or LeakCanary's once-per-JVM install. Every test should get that device-like start-up without each test class declaring its own application setup. This matters now that more activity tests are being written.

Right now RequestLayerTest carries a nested App subclass and points @Config(application = ...) at it. Before super.onCreate() it writes a fake ANDROID_ID into Settings.Secure and clears LeakCanaryInternals.installedRefWatcher. New tests for screens such as CropActivity and DraftsActivity would each have to copy that. I want one shared application class in a testing package, named once in robolectric.properties so it applies to every test. Then RequestLayerTest drops its nested class, the @Config annotation, and the imports for Settings, LeakCanaryInternals and Config.

While I'm here I'm also making App.onCreate tolerate being created again in the same process. It calls LeakCanary.install only when installedRefWatcher() is still RefWatcher.DISABLED. Clearing the field in the test class probably still matters: it lets each test start with a fresh install. I need to check that robolectric.properties actually sits on the test resource path, or the tests will silently fall back to the plain App. The request-layer tests should keep passing unchanged. A second test class booting App in the same JVM should no longer fail on the device ID header or on LeakCanary.